The doctor/patient notice list is wrapped as a single page, but its current page is reported as the record count rather than the first page. With five records it reads as page "5" of 1. Any paging or "load more" logic that consults the current page can misbehave. Current should be "1".

In NoticePresenter, when the notice response returns a plain ArrayList of V2PatientInfo, I wrap it in a V2PatientInfoBean so the view's getDPNoticeList can treat it like a paged result. Pages is fixed at 1 and total is beans.size(), which is right. But setCurrent is also given beans.size(), so current equals the record count. The existing comment even describes total and current both being "5". That is a copy slip: current is a page index, not a count. For any list with more than one record it ends up greater than pages, which is inconsistent. For an empty list it becomes "0", also not a valid page.

The fix is to set current to "1" unconditionally, since the whole array is one page. I also update the comment so it no longer says current mirrors total. The null branch still calls getNoticeListError unchanged. I should probably check whether the view compares current against pages to decide whether to load more. A test should feed five records and assert pages 1, total "5" and current "1", and assert current "1" for an empty list too.